The home-service registration screen's onCreate opens the "hxCookie" preferences with a bare numeric mode of 0. It also sets the title through a throwaway CharSequence local. Both make the code harder to read than it needs to be. The screen should read cleanly and match the tidy-up done across the other home-service activities, with no change in behaviour.

Right now JzfwRegisterActivity.onCreate calls getSharedPreferences("hxCookie", 0). Zero is the value of MODE_PRIVATE, but a reader has to know that to see what access mode is meant. The title is built into a local titleCS and then handed to topTitle.setText. The local adds nothing, because setText accepts the string literal directly.

I'm swapping the 0 for the named MODE_PRIVATE constant. It is available unqualified since the class extends Activity, and it keeps the same mode, so the same preferences file is read with the same access. I'm passing "家政服务注册" straight to setText and dropping titleCS. The login, order, order-list and settings activities get the same kind of tidy-up, and the login and settings activities open "hxCookie" with MODE_PRIVATE as well. Nothing new needs testing. A quick check that the title text appears and that registration still reads and writes hxCookie through HXCookie is enough.